On the flash-sale (秒杀) screen, picking the second time slot ("明日10:00") switches the products list, but the category strip above the list should switch with it and show that slot's categories, such as 粮油调味. A regression test should cover this so a stale strip gets caught.

The FlashSaleTest flow already opens the spike screen and finds the "明日10:00" slot in recyclerView. It taps row 1 and checks that the first product line becomes 金谷花生油. It then checks the remind and sale visibility on the first row of recycler_zhuanti. Nothing checks the category strip, indicator_tab_zhuanti. If the screen only reloads products when the slot changes and keeps the first slot's tabs, the test still passes.

I want one assertion placed right after the product check and before the reminder checks. It should look up the text 粮油调味 inside indicator_tab_zhuanti and give a clear failure message. Looking inside the strip view, not the whole activity, keeps a product name or other text from matching by chance. The assertion has to run after the tap's reload has settled. Putting it after the 金谷花生油 check probably ensures that. Whether the screen rebuilds its tabs on a slot change still needs a look. If it does not, that code needs fixing too.